The Oracle connection manager has no working pool today. Asking it for a pooled connection by name always gives null. Handing a connection back always reports success, even when the connection never came from a pool or was already returned. Callers such as the database example need a reused connection for a configured name. They should get null only when the name is not configured. Returning a connection should report true only when that connection really goes back into use. Otherwise callers either cannot use pooling at all or are wrongly told it worked.

Right now getDbPoolConnection simply returns null and storeDbPoolConnection returns true for anything. The manager already keeps mapDatabaseConfig, keyed by user name and rebuilt on each configure. So the settings for a pool exist, but no pool ever uses them. What is missing is a per-name pool and real bookkeeping on release.

I'll add a map of pools next to the config map, also keyed by user name. configure resets it together with mapDatabaseConfig, so a reload starts with fresh pools built from the new settings. A pool is created lazily on the first request for a configured name. It is set as a daemon thread and started, so it does not keep the JVM alive. An unknown name, or no configuration yet, gives null.

The lookup and creation happen under the manager's lock so that two first callers cannot start two pools. The call to the pool's getConnection happens after the lock is released, because that call waits until an entry is stored back. If it held the manager lock, storeDbPoolConnection, which is synchronized, could never run to free one. Making the whole method synchronized would deadlock in exactly that case, which is why I don't.

storeDbPoolConnection now refuses four cases and returns false for each: anything that is not a pool connection, one without a config object, one whose pool is not in the map (for example after a reconfigure), and one not marked in use. The last case catches a double store. On success it releases the connection to the pool, clears its in-use flag and returns true. The pool and pool-connection classes need to provide getConnection, releaseConnection and the in-use flag. I still need to check that the pool marks a connection in use when handing it out.

Tests should pin down several things. An unknown name returns null. Two requests for one name share one pool. Storing twice gives true and then false. Storing a plain connection gives false. A caller blocked on an exhausted pool resumes once another thread stores a connection back.